When a menu page in the in-app external browser opens another page in a further browser screen, results from that inner screen are not passed back. If the inner screen asks to go home with a store address, or returns an order page address, the outer browser screen should hand the same result code and address to its own caller. Otherwise the main screen never gets the selected store or the order.

From MainActivity's side, ExternalWebViewActivity already acts as a result producer. It can finish with resultCodeHome and a URL under urlExtraKey, or with RESULT_OK and an order URL. But an external screen can itself launch another one: following store_select.php starts a child for MainActivity.storeSelectRequestCode, and following a page like coffee.php starts one for externalRequestCode. The parent's result handling probably only covers the cases it produces itself, so a home or order result from the child is dropped. The user ends up back on the intermediate menu instead of at the store's main page or the order screen. The fix I want is plain relaying: the parent reuses the child's result code and copies the urlExtraKey value into its own result intent, instead of rebuilding a URL or reloading its own web view. The main screen already knows how to read these results, so passing them through unchanged keeps one place that interprets them.

The test should cover both paths. On the store-select path, a resultCodeHome result carrying main.php?store=3 must make the parent finish, with the same code and URL as its result. On the external path, RESULT_OK with order_main.php?id=4 must become the parent's result code and URL. I use MainActivityTest.nextForResult to capture the child intent and receiveResult to simulate it returning.